On the refund application screen, picking three photos means only two get uploaded with the request, so the first photo is silently lost. Every photo the user picks should reach the server, whether they choose one, two or three.

In getUploadPicData the loop over mListPhotoPath always starts at index 1. It assumes index 0 holds the empty entry that initData puts there for the "add photo" slot. As I understand the picker flow, that empty entry only stays until three photos are chosen. After that, index 0 holds a real path, and the fixed start skips it, so one photo never becomes a MultipartBody part.

I want the smallest fix. I'll start the loop at 1 only when TextUtils.isEmpty reports index 0 empty, and at 0 otherwise. I could instead change how the picker rebuilds the list, but other code probably depends on that layout. Skipping every empty entry would also work, but it would hide the real assumption. The outer size check stays, and a list holding only the placeholder still produces no parts. I need to confirm android.text.TextUtils is imported.

A test should pin down two things. Submitting with three photos sends three file parts. Submitting with one or two photos sends exactly that many parts, with no empty-path file.